The field and method names on the push registrar and the Google payment service say little about what they do. Examples are `ready`, `refresh`, `observersAdded`, `subscribed`, `externalId` and `lastLoginId`, and in some places two names cover the same state. This makes the logout and floating-window paths hard to follow and easy to get wrong. The members should be named for their purpose, with every caller kept consistent and no change in behaviour.

When the floating window is hidden, `hideFloatingWindow` checks `paymentService.ready` and then calls `refresh(false)`. The other payment caller, the init result handler, reads a separate `connected` flag, so it is unclear whether these are two states or one. The call itself is really a purchase restore, so I am renaming it to `restorePurchases` and checking the service's `initialized` flag in both places. I still need to confirm that `initialized` is the one flag set once the billing client is ready, so that hiding the window does not skip or add a restore. The logout block resets many registrar fields whose names suggest observers, subscriptions and external IDs, but they actually track a started flag, pending permission and sync work, a pending registration key, the push ID, the logged-in ID and the registered key. The public accessors in HFSdk also read `notificationPermission` and `currentPushId`. I am making them use `permissionGranted` and `pushId` so the public API and the logout reset refer to the same fields.

This is a rename only. Every field is still cleared to the same blank or false value. The local `observersAdded` copy now captures `started` before it is reset. `pendingLoginId` and `pendingLogin` stay inside the `synchronized (pushRegistrar)` block. The registrar, the payment service and PaymentManager all need matching declarations. A test should log in, register for push, log out, and then check that `getPushUid` returns an empty string and `isPushNotificationEnable` returns false. It should also check that hiding the window restores purchases only once the service is initialized.